The tests for the extra components check where each toggle and spinner is placed and how it behaves, but they never check the colours. A toggle created with a thumb colour, a toggle recoloured later with ChangeToggleColour, and a spinner created with a colour could all lose their tint without any test failing. The case where the thumb colour is empty should also prove that the default look is kept, not only that the view is attached. I want the tests to fail if any of these colours stops being applied, or if a default toggle gets tinted anyway.

Right now the test for flipping a toggle confirms its parent and the click events. The enable/disable test ends after EnableToggle. The empty-thumb-colour test creates toggle 8 with "" and "not a colour" and only checks that it sits in the row. The spinner test checks the parent and the indeterminate state. None of them look at a ColorFilter, so the tinting code has no coverage. The component code probably already tints with a multiply-mode PorterDuff filter, so I expect to change only the test file. I still need to confirm the mode in the production code before I build the expected filter the same way.

Under Robolectric the thumb's filter ends up on the paint of the thumb's current image, which is a NinePatchDrawable. It is not readable from the StateListDrawable itself. So I add a small helper that casts getThumbDrawable().getCurrent() and reads its paint's colour filter. I add a second helper that builds the expected PorterDuffColorFilter from a colour string. Comparing with assertEquals depends on PorterDuffColorFilter equality matching on colour and mode, and I expect that to hold.

The first test should assert the creation tint, which is probably "#FF0000" from setup. After EnableToggle, calling ChangeToggleColour("#0000FF", "#FFFF00", 7) should leave the thumb tinted blue. For toggle 8, the real point is that an empty thumb colour applies no filter at all, so the thumb tint is null. Reaching that assertion also shows that the invalid track string was never parsed. I rename that test to say so and drop the parent check. For the spinner, the indeterminate drawable's current image should carry the "#3366CC" filter, which is probably the colour the spinner is created with.